The product repository's feed and detail paths route through opaque helper objects with numeric tags, so nobody can tell what loading a feed does to stored products, or how stored rows become models. I want both paths written out plainly. Loading a feed should replace the stored products with the fetched ones as one atomic step, and only once subscribed. The detail stream should map stored entities to models in a readable way. That lets the data flow be reviewed, tested and changed safely.

Right now loadFeed fetches up to 10 products with productApi.fetchProducts and passes each response to flatMapCompletable through FunctionAdapter(17, ReceiverAdapterFunction(this)). loadDetail maps productDao.getAll() through CallbackWrapper(18, ValueMapper(21)). The numbers and wrappers say nothing about behaviour. I'll make the write step a named public method, clearAndUpsert, and call it from a plain lambda. It wraps the work in Completable.fromAction so nothing touches the database until the Completable is subscribed. Inside, it runs deleteAll and then insertAll in inMemoryDatabase.runInTransaction. That way an observer of the product table should not see the empty state between the delete and the insert, and a failing insert should roll the delete back. Each response product becomes a GripLiveProductEntity from its productId and imageUrl. I copy the list into an ArrayList because insertAll probably expects that type. For the read side, I switch to observeAll, which probably returns a Flow, turn it into a Flowable with asFlowable, and map each entity with toModel.

This depends on the DAO, now imported from app.product.db, exposing observeAll, deleteAll and insertAll with matching types, and on toModel existing for the entity. Both still need checking. loadDetail keeps ignoring streamingId, as its comment says. Tests should check three things: after loadFeed completes, the store holds exactly the response's products and the earlier ones are gone; nothing is written before subscription; loadDetail emits the mapped models and emits again when the table changes.